A few identifiers in the codebase are misspelled. In the article detail fragment, the parameter carrying the selected-article event is spelled "tArticletSelectedEvent". The intent helper that opens a URL in the browser is called "openUrlWitViewIntent". These typos make the code harder to read and search. Both names should be spelled correctly everywhere they appear, with no change in behaviour.

In the article detail fragment, the sticky, main-thread subscriber onArticleSelectedEvent takes its event as tArticletSelectedEvent. It uses that name for the Realm equalTo("id", …) async query and again when calling getMarkdownFileName. That helper has the same misspelled parameter and builds "articles/article_" + id + ".md". I rename both parameters to tArticleSelectedEvent. These are local parameter names, so nothing outside the methods depends on them. The subscriber signature stays the same for the event bus, because only the parameter type and annotation matter there.

The helper name is different because it is public API. I rename IntentUtils.openUrlWitViewIntent to openUrlWithViewIntent, and every caller has to move with it. AboutFragment uses it for the Google Play, website and Facebook buttons. I need to search the project for any other callers, since a leftover reference would fail to compile. I'm renaming outright rather than keeping a deprecated alias. The method is an internal utility, and an alias would just keep the typo alive. The compiler is the real check here. A simple test could assert that the markdown file name for a given id is still "articles/article_<id>.md", to confirm the rename changed nothing.